The shared recycler adapter base renames its per-item hooks. SignDayAdapter still overrides the old names, so it no longer overrides anything and fails to build. The sign-in day list needs to keep creating and binding its rows as before.

SignDayAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder, which inflates sign_day_item into a SignDayViewHolder, and onBindItemViewHolder, which fills a row from getData().get(position). The base class now expects subclasses to supply createItemHolder and bindItem. With the old names, the @Override annotations point at nothing and the new hooks stay unimplemented, so compilation probably breaks. The fix is to rename both methods and keep their parameters and bodies as they are. I could put bridge methods in the base class that keep the old names, but that leaves two names for one hook. The other adapters, such as MyRewardAdapter and TaskAdapter, take the rename directly.

Those other adapters also gain their own mContext field. That suggests the base class no longer exposes one. This adapter inflates with `context`, not `mContext`, so I still need to check where `context` comes from and that it is still set. A test should render the sign-day list and check that each row is inflated and bound to its matching day item.